When a notes list holds more than one page of notes, deleting some and then scrolling to the bottom adds rows that are already on screen. With twelve notes, the first page shows ten; after ticking and deleting two and scrolling down, the list should show exactly the ten notes that remain, each once. Instead the next page brings every note again. This should work both in the standalone notes list and in the list shown inside the main screen. Duplicated notes confuse users and make further edits or deletes hit the wrong rows.

The page query in Note checks `rowOffset < count`. Inside that check, it returns every note whenever `count <= 10`, no matter what `rowOffset` it was given. That shortcut is right for the first page, but not for a later one. After a delete, the total drops: twelve notes less two leaves ten. When the list then asks for more rows at an offset past the eight still shown, the count is now ten or fewer, so the query hands back the whole table. The adapter probably appends all of it, and the rows already loaded appear twice.

The narrowest fix is to take the shortcut only when `rowOffset == 0`, meaning only for a genuine first page. Any later request then goes through the normal offset path and returns just the rows past what is shown. Dropping the shortcut entirely would also work, but keeping it for offset zero leaves the first load exactly as it is now.

For the test, I need to delete more than one row in a single edit. So `deleteFirst` should take several positions and tick each one before confirming; existing callers that pass one position keep working. The test seeds twelve notes and checks that ten rows show on the first page. It deletes positions 0 and 1, scrolls to position 7, and lets the main looper run. It then asserts that ten notes remain in storage and that the adapter holds exactly ten items. It runs twice: once on the list opened from the main activity, and once on the list fragment reached by posting `FUNC_TYPE_VW_LIST`. Between runs it tops the notes back up to twelve.